The generated Kotlin selection objects for our GraphQL fragments and operations still build field types through the `CompiledGraphQL._notNull` and `CompiledGraphQL._list` helpers. The Apollo runtime we want to target expects the extension form, `notNull()` and `list()` on a type. The generated selections should be brought in line with that form so they compile cleanly against the current Apollo API.

Right now every `CompiledField.Builder` in the selection objects wraps its type with static calls on `CompiledGraphQL`. For example, `__typename` uses `CompiledGraphQL._notNull(GraphQLString.type)`, and `children` in `FilterFacetSelections` uses `CompiledGraphQL._list(CompiledGraphQL._notNull(FilterItem.type))`. The Apollo API exposes `notNull` and `list` as top-level extension functions in `com.apollographql.apollo3.api`. So each file has to import those directly and no longer import `CompiledGraphQL`.

The rewrite is mechanical, but the nesting order matters. `_list(_notNull(X))` is a nullable list of non-null items, so it becomes `X.notNull().list()` and not `X.list().notNull()`. Each file should import only the extensions it actually uses. For instance, `NavItemFragmentSelections` needs `notNull` but not `list`, so Kotlin does not warn about unused imports. The same change is needed across every other selections file: `FilterItemSelections`, the font and image fragments, the mutation selections, and probably others. These objects are generated, so the generator or Apollo plugin version should probably move with them. A test should check that the compiled type for `children` is still a list wrapping a non-null `FilterItem`, and that non-null fields stay non-null.